Throughout the app, behaviour that depends on the generation mode is gated on bare integers from ALAppController.getGenMode(), such as 10, 12 or 13. This class, the splash screen, camera, effects, photo list and main activity all do this. Readers cannot tell which product a number means, and a typo compiles silently. Each check should say by name which mode it refers to, with no change in behaviour.

Right now the model class compares getGenMode() with 10 in two setup paths before calling gl.setWolfMode with the effect mode. It does the same before triggering makeAction(34). The messenger-button slide-in runs only when the mode is 12. Nothing tells a reader that 10 is the wolf variant and 12 the effects/messenger variant. The same literals are scattered across fragments and views, which makes them easy to mismatch. The glJni package already holds shared native-side definitions, so I'll use named mode values from com.zaldatix.glJni.Constants (WOLFIFY, EFFECTIFY, and elsewhere ZOMBIFY, OLDIFY, FATIFY) and import them wherever the literals appear. A per-class private constant would only spread the duplication.

The values have to be compile-time int constants. PhotoListFragment switches on them with case labels, and a plain field would break that. Each named value must equal the literal it replaces, so that no branch changes. Probably a small test should assert WOLFIFY == 10 and EFFECTIFY == 12, and likewise for the others. Comments that still say "gen mode 12" can stay, or be reworded later.